The claim-rewards map dialog binding is typed against an actions interface nested inside one specific dialog class. The bonus-rewards dialog has its own nested interface, so neither binding can take a shared click handler. The dialog bindings should accept one shared dialog-actions type so handlers can be reused across dialogs.

Right now DialogClaimRewardsMapBinding declares its @Bindable clickHandler field and its abstract setClickHandler with the type ClaimRewardsMapDialog.DialogActions. That forces an import of com.elveria.module_home.dialog.map.ClaimRewardsMapDialog just for the type. DialogBonusRewardsBinding has the same pattern with BonusRewardsDialog.DialogActions. Each binding is therefore tied to its own dialog's nested interface. I want both to use the shared app.dialog.DialogActions type. I will write it fully qualified rather than adding an import, which keeps the header small, and I will drop the now-unused dialog import.

The abstract binding and its Impl must change together. The cast in setVariable for BR.dialog, the override of setClickHandler, and the local variable in _internalCallbackOnClick all have to use the new type, or the override no longer matches. Some Kotlin callers probably need to switch from property assignment to an explicit setClickHandler call. Any dialog that passes itself as the handler still needs a look, because it has to implement the shared interface. A test should check two things: setting a handler through BR.dialog is accepted, and a null handler leaves the close click a no-op.